The main screen gets its ManageSyvaToViewModel from the plain Compose viewModel() factory. The project is moving to Hilt injection, so this screen needs a ViewModel that Hilt builds with its injected dependencies. It should keep the same behaviour in the navigation host.

ShowMainScreen takes a default ManageSyvaToViewModel from androidx.lifecycle's viewModel(). That factory can only build classes it can instantiate reflectively. Once the ViewModel is annotated for Hilt and takes injected constructor parameters, that path probably fails at runtime or bypasses the graph. I'll switch the default to hiltViewModel() from androidx.hilt.navigation.compose. It scopes the ViewModel to the current NavBackStackEntry in the NavHost and uses Hilt's factory. I'll also replace the import. The parameter stays overridable, so previews and tests can still pass their own instance.

Other pieces have to line up. The ViewModel needs @HiltViewModel with an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency has to be present, and I still need to check the build files for it. A test should show that the main screen composes under Hilt with an injected ViewModel. It should also show that collectAsState and changedTitle still drive the UI.